When the executor is re-invoked with a new method and arguments, the query gets prepared from the previous call's method name and arguments, and it ignores the requested browse mode. The result set should match the current call and honour the scroll type the caller asks for.

In the re-execution path, after closeStatements() releases the old statement and possibly the pooled connection, the code calls prepare(nBrowseMode) before assigning strMethodName and vArguments. Anything prepare reads from those fields therefore still sees the previous call's values, so the freshly prepared statement is probably built for the wrong method or arguments. The fix is to assign both fields first and only then call prepare, so it starts over with the current inputs before executeQuerys runs.

Separately, where the tree query is prepared, conndbcenbdi.prepareStatement(strQuery) ignores nBrowseMode and gives the driver's default forward-only cursor. I pass nBrowseMode as the result set type together with ResultSet.CONCUR_READ_ONLY, which fits a read-only UNION query. This assumes nBrowseMode holds a valid ResultSet type constant, and that still needs checking. A test should call the executor twice with different arguments and confirm the second result reflects the new ones. It should also confirm that a scrollable mode produces a scrollable result set.